In MxFancyVectors, the calls that set coneSwitch.whichChild wrap integer literals such as -3 and -1 in a redundant (int) cast. It is pure noise that linters flag and that makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

In MxFancyVectors, coneSwitch.whichChild is set with (int)-3 when the switch is built. In the update path it is set with hasCones ? (int)-3 : (int)-1. The literals -3 and -1 are already int, so the casts do nothing. Even in the ternary both branches are int, so the expression type is int with or without them. Dropping the casts gives the same argument to setValue and the same overload resolution, so the switch state stays the same: -3 when cones are shown and -1 when they are hidden. I leave the (int) on cellIndexMap.getCellCount() alone, because that one narrows a wider return type and is doing real work.

Other files are part of the same cleanup. I probably want to check them for similar casts on literals, but I only touch the ones that are truly redundant. No new test is needed; existing rendering tests should show cones toggling exactly as before.